The actor utility class in com.badlogic.gdx.scenes.scene2d has a single-letter name, `k`. It is imported and called across many UI classes, and at each call site the name says nothing about what it does. It should have a descriptive name so the sizing, visibility and alignment helpers are easier to find and understand.

RangeSlider calls `k.a(this, this.image)` in setImage and `k.a(image, this)` in sizeChanged, which probably fits one actor to the other's size. Many other classes use the same `k` for other jobs. These include toggling visibility with a boolean and actors, as in `k.a(false, closeButton)`, setting alpha with a float, sizing with width and height, and the scale and position helpers `b` and `c`. The class name `k` is opaque, and that is the whole problem. I'm renaming the class to ActorHelper in the same package. I'm keeping its method names and signatures unchanged so the change stays a mechanical rename with no change in behaviour.

The alternative is a per-file alias or wrapper, but that would leave two names for one class. Every file that imports `k` or uses the fully qualified `com.badlogic.gdx.scenes.scene2d.k` has to switch over, including files not touched yet. The check is simply that the project compiles and the UI still lays out as before.